The countdown helpers in the second-hand and rental house detail view models have misleading names. In the second-hand model, `setVerifyTruthCountdown` drives the five-star effective countdown and `setVerifyTruthCountdown1` handles the verify-truth display. In the rental model, the verify countdown carries a "1" suffix. The names should describe what each helper does, with no behavior change.

In the second-hand detail model, the method called with "五星房源生效" and `effectiveFiveStarTime` is named `setVerifyTruthCountdown`. It cancels `myTimerTask` and hides the countdown unless the time string is exactly 19 characters long. The helper that actually reads the bean's verify fields, and starts by toggling `showCheck` from `bean.showCheck == 1`, is `setVerifyTruthCountdown1`. The names are swapped relative to their purpose, and the "1" suffix tells a reader nothing. I'll rename the five-star one to `setFiveStarCountdown` and the bean one to `setVerifyTruthCountdownText`, then update the call site in the same block.

The rental model has only a verify-truth countdown, fed by `verifyTruthCountdownTxt` and `verifyTruthCountdownTime`. There I'll drop the suffix so it becomes plain `setVerifyTruthCountdown`. These are public `fun`s, so other callers, for example layouts or other view models, probably need a search before I finalize. The bodies, the 19-character check and the timer cancellation stay untouched. Tests only need to confirm that both detail screens still show and hide their countdowns exactly as before.